The departure timer auto-refresh in GalreTorAutoRefresh no longer lines up with the APIs it depends on. The refresh task, the result wrapper and the repository have moved or been renamed elsewhere in the project. The timer service also now exposes scheduling under a different name. As a result this class is out of step with the rest of the code. It needs to work against the current repository and timer service again, with the same behaviour: poll every 15 seconds starting immediately, record errors as connection status, and store successful results.

Right now GalreTorAutoRefresh imports DepartureTimerTask from departuredetails and ResultWrapper from reactive. It reads galreTorDetailsUseCaseFactory.repository, calls timerService.start to begin polling, and gets its stream from repository.observeDetails(). Around it, things have shifted. The DI factory now hands out a DepartureBoardRepository through galreTorRepositoryProvider, and other classes are being adjusted for stricter typing. So this class's references are probably stale, and I need to point each one at what the project currently exposes.

I'd rather keep the local name DepartureTimerTask and import departure.timer.GalreTorRefresher under that alias than rename every use. That keeps the body unchanged where it can be. ResultWrapper now comes from the result package and is generic, so the cast becomes ResultWrapper<*>. A star projection is enough because only result.value is read, and it goes through AsyncValue.isError and getError. Polling becomes timerService.schedule with the same 0L delay and 15000L period. The details stream comes from galreTorRepository.departureDetailsSubject, still subscribed on AppSchedulers.io. The timer-info construction also needs the galreTorRepository property. I should check that the factory actually exposes galreTorRepository and timerService under those names. I also need to confirm that GalreTorRefresher takes the timer info and the Ref holding the latest details.

A test should pin down three things. The schedule call gets 0 and 15000 with a task holding the initial data. An error value reaches only handleError. A success value is stored and passed to successCallback. The cast to ResultWrapper<*> must not throw on the values the subject emits.